Plug-in tests in the Advanced Plug-in package cannot configure the settings that the loader-created plug-ins read. Tests such as the new Find Regions from Sequence test need to set properties like the FASTA directory and the query on the package's real settings before obtaining a plug-in.

TestData already hands tests the plug-ins that the package's loader creates, through plugin(type), which throws an AssertionError when the type is not loaded. It also builds regions for them. What it lacks is a way to reach the configuration those plug-ins read. GetSequenceTest currently sidesteps this. It builds its own PluginConfigWrapper over a temp settings.prefs and constructs GetSequence directly with a dummy icon, so it never exercises the loader-created instance. I want tests to set properties like getsequence.directory or findregionfromsequence.query and then get the plug-in from TestData.

The simplest route is a static settings() that returns a new PluginConfigWrapper on AdvancedPluginLoader.SETTINGS_PATH. Building a fresh wrapper each call, rather than caching one, probably works only if the wrapper persists or shares state by path. I need to check that against PluginConfigWrapper, and also check whether the plug-ins re-read their settings when they are created.

The Javadoc should say that the plug-ins the loader creates next are the ones that read these settings. Tests therefore have to write properties before calling plugin(...). GetSequenceTest needs rewriting to use settings(), plugin(...) and region(...), and FindRegionsFromSequenceTest should check that a query set this way is actually honoured by the plug-in.